The view-tree serializer reads badly. The recursive routine that turns an Android View into a ViewNode takes its input under a name that looks like a test fixture field, with a member-style prefix and the word "Test". Readers get the wrong idea of where the value comes from. ViewNode's error logging also points at a log tag under an unclear name. I want these names to say plainly what they are, so the code can be read and reviewed without guessing. The JSON output, including how masked and password text is hidden, must not change at all.

Today toViewNode takes a View under the name mTestView and a Set of masked ids. From it, it fills a ViewNode with the class name, visibility, on-screen x and y, measured height and width, content description (empty if null), id, alpha, focusable and enabled. Alpha is forced to 1 below ICE_CREAM_SANDWICH. For a TextView it writes "*****" as the text when the id is in maskedIds, or when the input type, masked with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, equals that same combination. Otherwise it writes the real text. For a ViewGroup it recurses into each child with the same maskedIds. None of this depends on the parameter's name. The name just reads like an instance field of a test class, and this is a private static method in production code, so it misleads.

I am renaming the parameter and every use of it to view. I considered reusing v, but v is already the local that holds the ViewGroup cast, so it would clash. view is the plain, honest name, and it matches the doc comment's wording about position and size. This is a pure rename inside one method. The recursive call already passes v.getChildAt(i) straight through, so nothing outside the method is touched. The masking condition keeps its exact shape, and the id lookup still autoboxes, as the comment warns.

The same cleanup reaches ViewNode. Every setter there catches JSONException and logs it with Log.d under a tag reached through e_2.a, and it is unclear what that refers to. I am adding a small final class in com.lanviza that holds the library's tag, "ViewTree", as a named constant. I will point each Log.d call at it and swap the import. Inlining a string literal in each catch block would work too, but one constant keeps the tag in one place. Other classes probably still use the old reference. I need to search the project for any remaining uses before deciding whether the old holder can go.

Since behaviour must not move, a test should build a small tree and check every field. It should have a ViewGroup with a plain TextView, a TextView whose id is in maskedIds, and a password-type EditText. Name, visibility, coordinates, size, content description, id, alpha, focusable, enabled, the children and the "*****" masking should all come out as they do now. A check that ViewNode's logging uses the "ViewTree" tag would pin the new constant down.